The record-asset options overlay no longer compiles, because the shared profile fragment base now exposes its navigator and TV controller under broader types. The overlay must still hand a working navigator and controller to the recording options screen, or recording options break.

Right now the overlay builds a RecordingOptionsFragment and, before the transaction, sets its bridge from fragmentNavigator and its helper from tvController, both inherited from BaseProfileFragment. That base no longer offers fragmentNavigator. Its navigator now has a wider type, which looks like AnimationHost judging by RecordingDialogListener, and tvController is probably no longer the concrete TvControllerFragment. The bridge and helper fields on RecordingOptionsFragment still expect UiFragmentNavigator and TvControllerFragment. I could widen those fields, but RecordingOptionsFragment probably uses members that only the concrete types have. So I downcast where the overlay assigns them, as PlaybackOptionsOverlay does for its helper.

The downcasts assume that in this app the navigator really is a UiFragmentNavigator and the controller really is a TvControllerFragment. If not, the overlay fails with a ClassCastException when it opens. A null value passes the cast unchanged. The assignments must still happen before the transaction, because RecordingOptionsFragment reads them in onCreate and when it creates its data helper. A test should check that after the overlay opens, the child's bridge and helper are the same instances as the host's navigator and controller.